The JSON handling in GroupMessage's decode path and in encode() uses a local variable named `jSONObject`. The capitalisation is odd, breaks the project's camelCase naming, and makes these methods harder to read and search. I want the local renamed to an ordinary camelCase name in both places. Behaviour must not change: the same keys are read and written ("user", "msg_type", "body"), the same log messages are emitted, and the encoded bytes stay identical. This is a readability cleanup only.

The decode logic builds a JSONObject from jsonStr, logs the raw string under the "GROUP" tag, and reads "user", "msg_type" and "body" when each is present. It then calls decodeRealMessage(). encode() builds a JSONObject and puts "user" only when getJSONUserInfo() is non-null. It always puts "msg_type" from cate, and puts "body" only when it is not empty. It logs the result and returns the UTF-8 bytes. In both methods the local is named `jSONObject`, which looks like a mechanically derived type name rather than a readable identifier. That is the whole problem here.

I'll rename the local to `jsonObject` in both methods. Each method declares its own local, so the two renames are independent and touch nothing outside the method. I'm not adding a helper or pulling out constants for the key strings. That would widen a naming cleanup into a behavioural refactor, and "user", "msg_type" and "body" are probably part of the wire format shared with other clients. I also need to check that no field or parameter called `jsonObject` already exists in these scopes, so the rename doesn't shadow anything. No other files change, because the variable is local.

Nothing about control flow, exception handling or logging text changes. The JSONException catch still logs "JSONException " plus the message, and the encode log still prefixes "encode". A useful test is a round trip: encode a GroupMessage with a user, a cate and a non-empty body, decode the bytes, and check that cate and body match and the user info is restored. A second test should encode with an empty body and confirm that the "body" key is absent.